When a firm-stationed request fails, such as loading certification info, operation logs, first-level categories or a generic submit response, the app only logs the error. The loading dialog stays up and the user sees nothing. Failures should close the dialog and show the error message.

Right now FirmModel's onError handlers only call LogUtils.e. The presenter callbacks (ICertifitionInforPresenter, IOperationLogPresenter, ILevelPresenter, IResponsePresenter) have success paths only. Each view dismisses its loading dialog in its success callback, for example onSuccessCertifitionInfor or onSuccessOperation. So on a network error the blocking, non-cancelable dialog is never dismissed. I'll add a failure method to each presenter interface (showFailed, showOperationLogsFailed, showLevelFailed, ShowResponseFailed) and have FirmPresenter forward each one to its view's onFailed. I keep the existing naming, including the capitalised ShowResponse. FirmModel calls these from onError, using String.valueOf on the message because getMessage can be null.

The views need an onFailed that calls cancelDialog and shows a toast. AddBusinessCategory isn't a BaseActivity or BaseFragment, so it uses Toast directly. In StoreInformationActivity, either request failing now dismisses the dialog. A test should force onError for each request and check that the dialog closes and the message is toasted.